With keepLoadingScreenUntilDomainChange turned on, the loading screen should stay up until a page on a host different from startUrl finishes loading. Today the web view can appear too early, or things fail, when a page without a host finishes, such as about:blank, which often comes before the real start page. Such pages should keep the loading screen up.

In FlowWebViewClient's onPageFinished, when keepLoadingScreenUntilDomainChange is set, I compare URL(startUrl).host with URL(url).host and call attachWebView when they differ. The existing comment already says a null url makes URL() throw. For about:blank I would also expect URL() to throw, since java.net.URL probably has no handler for that scheme, and a data page would likely behave the same way. Either way, a hostless page is being treated as if it could be a domain change, when it is only an interim page. I will read the host with Uri.parse(url).host, which returns null instead of throwing. I will treat a null host as "no change" and attach only when the host is non-null and differs from startUrl's host. startUrl itself still goes through URL(), which seems fine because it is configured.

The test should drive onPageFinished with about:blank and then the start URL itself, and check that the web view still has no parent after each. It should then finish a page on another host and check that the view's parent is rootLayout.